Sync files lose data in two ways. A connection value that contains an equals sign, such as a password like "p=q", is cut off at the second "=" when the file is read. A file that holds non-Latin text, such as an app name with a Greek letter, does not survive a write and reread, because the writer does not produce what the reader expects. Users need passwords and names in any script to round-trip exactly, and the existing tests should prove both cases.

Today the loader splits each config line with line.split("="), so "Password=p=q" becomes three fields and the value kept is only "p". Section detection is also loose: any line containing '[' or ']' is treated as a header, so a value with a bracket would be misread. On the write side, SyncFile.write uses a FileWriter, which follows the platform default charset. The loader only decodes as UTF-8 when it sees a BOM, otherwise it falls back to Cp1252. A name like "Étude Δ" can therefore be written in one encoding and read back in another, and Δ does not exist in Cp1252 at all.

I plan to split on the first '=' only, and to treat a line as a header only when it starts with '['. For writing, I want UTF-8 through an OutputStreamWriter with a leading BOM. That matches what the loader already detects, so I am not adding a second detection path. Writing Cp1252 to match the fallback would not work, since it cannot hold Δ. While I am in this code I will also write the frequency setting, which the writer currently drops, and wrap the reader cleanup in a finally block. The wildcard fills in replaceNonDateTimeWildcards go through replaceAll, so an app name containing '$' or '\' would break them. Quoting the replacement fixes that.

SummarizeSyncFragment splits instructions on "=" the same way, so it needs the limit of 2 too. In the tests, the round-trip test should use a password "p=q" and assert that it comes back intact after write and reread. The BOM test should use a name with a non-Cp1252 character, write a copy, reread it and get the same name.